Null-safe equality checks across the codebase go through a project-local helper, Objects2.areEqual. We want them all to use the standard Kotlin runtime equality helper instead. That way one well-known implementation backs these comparisons and the duplicate helper can be retired.

In MultiRoleHolder, the loop over filtered status-bar notifications compares groupData.groupId with each notification's group through Objects2.areEqual. When they match, it cancels that notification by id. The same helper backs equals in several value classes, such as SharedAudio2, ShareProps, TabTitle and TitleProps2. It also backs the composite-key-hash checks in TranscriptViewsKt. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. That method is already on the classpath, since the file imports other kotlin classes. I'm not inlining a hand-written null check or using java.util.Objects.equals, because the Kotlin runtime helper matches what the rest of the Kotlin-interop code expects.

The semantics should be identical. Both nulls count as equal, a single null does not match, and otherwise equals decides. A null group on a notification must still not match a non-null groupId. That behaviour still needs a look at Objects2 to confirm. Each touched file needs the Intrinsics import. Once every caller is moved, I should check whether Objects2 has remaining users. A test should pin down that only notifications whose group equals groupId get cancelled, including when either side is null.